ResultsActivity carries some clutter. When it prefixes the search keyword it goes through a throwaway temporary variable. The options menu looks up the search item with a fully qualified R class instead of the R the file already uses. I want both tidied for readability, with behaviour unchanged.

In ResultsActivity, when the "keyword" extra is non-null, the code builds "&keyword=" plus the keyword into a local stringTemp and then assigns it back to keyword. Assigning the concatenation directly gives the same string with one fewer name to read. In onCreateOptionsMenu, the menu is inflated with R.menu.ab_search_menu, but the search item is found through com.fendalio.R.id.menu_search. That mix is inconsistent. Since the same file already resolves R to the project's resources for the inflate call, plain R.id.menu_search probably points at the same identifier. I should still confirm that the imported R is the com.fendalio one and not a library R before switching.

The null check on keyword stays exactly as it is. keywordClean and eventCategory are untouched. This is a cleanup pass that matches similar redundant-cast removals elsewhere. No behaviour changes, so there is nothing new to test. A quick check that the search view still expands with the query shown is enough.